When a player data file can't be parsed, the loader silently falls back to defaults. The next save then overwrites the broken file, and everyone's hidden-command settings are lost with no trace of why. Failed loads should be reported, and the unreadable contents should be kept somewhere so they can be recovered.

The generic load helper in PlayerData opens the file with Files.newBufferedReader and runs it through GSON.fromJson. If it gets null back it returns the default. Any exception, such as malformed JSON or a read failure, is caught and swallowed, and the default is returned. The caller can't tell a missing file from a corrupt one. Because save(file, obj) later writes over the same path, one bad load turns into permanent data loss. A bad load also leaves nothing in the logs to show it happened.

Inside the catch, I'll print the stack trace and copy the original file to a sibling under dataDir named with a .bak suffix. I'll use REPLACE_EXISTING so a stale backup doesn't block the copy. The copy can fail too, so it gets its own try that only logs, and the method still returns def. I keep the default fallback rather than rethrowing, so a corrupt file never stops the server from starting. A test should write garbage JSON, call load, and check that def comes back and the .bak holds the original bytes.